In the boost screen's app list, the state icons are swapped. Apps the user has selected show the locked icon, and unselected apps show the check mark. That is the reverse of what users expect. Selected apps should show the check icon and unselected ones the locked icon.

The adapter's bind method sets the image on `iv_state` from `item1.selected` through a ternary. It picks `R.drawable.icon_locked` when the item is selected and `R.drawable.ic_check_sel_app` otherwise, and the comment above it says the same. The check mark and the lock are tied to the wrong branches, so a tapped app looks excluded and an untouched one looks chosen. The fix is to swap the two drawables in the ternary and update the comment to match. Inverting the condition instead would do the same job, but it reads worse.

The click listener, `ItemClickListener` with the position, stays as it is. Whatever toggles `selected` and refreshes the row probably needs no change, though I should confirm it rebinds the row so the new icon shows at once. A test should pin down that a bound row with `selected` true shows the check drawable, that one with `selected` false shows the lock, and that a tap flips between them.